On a dense landscape phone screen (roughly 914 by 411 dp at xxhdpi), the vision test lays out badly. The chart does not keep its true physical size, and the answer buttons and the close button can crowd or overlap one another or run off the screen. The three buttons in the result screen's options popup have the same trouble. The letter chart must measure the same in millimetres on every screen, or the test result means nothing. Separately, the options screen should describe each value scale by the range the test actually offers.

Today the vision test suite only runs at Robolectric's default screen. Nothing checks how the eye test screen behaves on a high-density landscape display. The options check also expects the value summaries "Decimal (0.05 to 1.5)" and "5-point (4.0 to 5.3)". Those ranges should now read 0.1 to 1.5 and 4.0 to 5.2, probably because the smallest and largest levels the test shows no longer match what the labels claimed. I update both expected strings so the test describes what users are meant to see, not the old wording.

The layout problem probably comes from how the app turns millimetres into pixels. It has a `DisplayUtils` class that keeps a static `cachedScale`, measured once per run. If that scale is built on an mdpi assumption, or taken from the wrong metric, the chart grows or shrinks on dense screens and pushes the controls around. I want a test that fixes the real requirement. Level 1 is 17 mm wide, as it is at mdpi. I compute that from the chart's pixel width divided by `xdpi`, times 25.4, with a 0.5 mm tolerance for rounding.

To get the dense landscape screen I use `@Config(qualifiers = "w914dp-h411dp-land-xxhdpi")` on the one test rather than on the whole class, so the other tests keep their default screen. The cached scale is the catch. Robolectric keeps static state between tests in the same run, so a value measured earlier at the default density would be reused here and the test would prove nothing. I could add a reset method to the app, but that puts a test-only hook into production code. Clearing `cachedScale` by reflection before `beginTest()` stands for a fresh launch on this screen, and the comment in the test says so.

For the controls I compare real on-screen rectangles from `getLocationOnScreen` and the view sizes after the main looper idles. I don't read layout parameters, which can look fine while the views still overlap. A small helper checks that each view starts at or after the right edge of the one before it, and that every view lies within the screen's width and height. I pass the five answers in their visual order: 270, 0, 180, 90, then not sure. On top of the row check, each answer must sit below the bottom of the chart area and above the close button. That catches the chart spilling into the answers, or the answers sliding under the bottom bar.

The result screen needs the same guarantee for its options popup. I launch `EyetestResultActivity` with an `eyetest_cap` extra, tap the options button and idle the looper. Then I check left, right and cancel with the same row helper. The popup lives in its own window, so I reach the buttons through `result.popup.getContentView()`. That field has to be visible to the test, probably package-private, and I still need to look at that. Screen coordinates work across the popup window because the helper uses screen positions throughout.

Edge cases worth keeping in mind: the row check uses `<=`, so touching edges pass, and that is fine for buttons that share a border. The height check only looks at the bottom edge, since the top is already bounded by the chart and close assertions for the answers. Beyond this file, the production layouts, the scale code and the value-range strings must all change to satisfy these assertions. The colour vision test gains its own tap-through checks for the result panel.